The listener that hides the scan info panel when the hide animation ends is hard to read. Its parameters have meaningless generic names, and the panel's visibility is set with the bare number 8. Rename the parameters for what they hold, and state the visibility by its named meaning. Behaviour must stay exactly the same.

Right now HideAnimationListener stores a PadCheckView and an int state. When the animation ends, onAnimationEnd sets the pad info layout's visibility to 8 and then calls showDetailWithAnimation with the stored state. The constructor and callback parameters are named paramPadCheckView, paramInt and paramAnimation, which say nothing. The literal 8 only makes sense to someone who knows Android's visibility values. I'll rename the parameters to view, state and animation, so the constructor reads as plain field assignment. I'll replace 8 with View.GONE, which means importing android.view.View. That constant equals 8, so nothing changes at runtime.

The other listeners and result tasks that work with PadCheckView get the same parameter renames, so the naming stays consistent. I'm not changing order, logic or the empty onAnimationRepeat and onAnimationStart bodies. A test only has to confirm that when the animation ends, the info layout becomes GONE and showDetailWithAnimation receives the stored state.